The edition timeline screen cannot be created through the view-model factory yet. When that screen asks the dispatcher for its view model, nothing is built for it, and the factory ends by throwing an AssertionError for the unknown id. The edition timeline, with its ads, cache refresh, in-view tracking and saved state, needs to be constructable the same way as the other timeline-style view models. Until it is, the screen cannot be opened without crashing.

Today the switching provider turns an integer id into a concrete view model. Each case pulls its collaborators from serviceGraphParent, scopeComponentParent or serviceGraph2Params and casts them. Any id that has no case falls through to the else branch and throws AssertionError(id). The edition timeline view model has no case, so requesting it fails at runtime. I'll add it as case 23. This assumes 23 is the id the rest of the wiring uses for this view model, which I still need to check.

EditionTimelineViewModel needs a timeline-wide bundle of dependencies, TimelineDependencies. It does not exist as a singleton yet, so the singleton provider also gets a TIMELINE_DEPENDENCIES entry. That entry builds it from the timeline repository, remote config and push topics coordinator, the same three RankingTabLoader uses alongside NewsCategories. The remaining arguments are the read-news observer, the advertisement loader and refresher, edition status updater and use case, special tab marker, cache refresher, the LA recommend sender, display flow provider, push JSON holder, and the ad-loading start row provider. Two things are per-screen and come from serviceGraph2Params rather than the parent graph: the in-view tracker and the SavedStateHandle. I'm keeping the established switch-and-cast style rather than adding a separate factory so the generated shape stays uniform. The new imports for the view model and the cache refresher go with it. I probably also need to make sure every provider property I reference actually exists on the parent graph, for example timelineDependenciesProvider and timelineCacheRefresherProvider. The constructor's argument order must match exactly.

A test should request id 23 and get an EditionTimelineViewModel without an exception. It should also check that the SavedStateHandle passed in is the one from serviceGraph2Params.